Leaving a profile page while its server request is still running goes wrong today. On the edit-profile page the progress dialog can outlive the page, and the late answer still lands on a page the user has already left. On the change-password page the server may accept the new password, but if the user has left first, the app probably fails on the answer. The stored password and the SIP account row then keep the old value while the server has the new one. Wanted: the edit-profile request and its dialog are dropped when the page goes, and a password change that the server accepts is always kept locally.

In ChangePassword, the success listener of postChangePassword reads the fragment's host every time it needs a context. It builds the toast with `activity as Context`, queries and updates SipProfile rows through `activity!!.contentResolver`, loads the profile with `activity as Context`, and sends the connection broadcast and the SIP restart broadcast through `context!!`. Once the fragment is removed, activity is null. The first cast to Context then throws before `pref!!.setKeyPassword(newpass)` runs, so nothing is saved. The server has already switched the password, so the phone is left out of step and SIP registration fails.

I do not want to cancel this request when the page goes. The server answer is authoritative, and dropping it would leave the stored password wrong. Instead I take `activity!!.applicationContext` once, when the request is posted and the fragment is certainly attached. The listener then uses that context for the toast, the content resolver, getProfileFromDbId and both broadcasts. The application context outlives the activity, so the preference, the account row and the restart broadcast all go through. The listener still clears the three edit fields and sets the status on gc; I should check that those stay harmless on a detached view.

EditProfile is the opposite case. Its answer only fills the form, so it can simply be discarded. The request should probably be cancelled and the dialog dismissed when the fragment leaves; I still need to look at how that page issues its request and shows its dialog. The tests should pin both behaviours. For EditProfile: remove the fragment right after hosting it, assert that the latest dialog is not showing, idle the looper for a while, and check that the first-name field stays empty. For ChangePassword: fill in valid passwords, remove the page, wait until PrefManager holds the new password, and assert that the last SIP account row's data matches it.